The billing tests no longer match how the app works. They read and write the database, sign in and call the order sync straight from the test's main thread, which the app itself now refuses to do. They also register the bound offline and sync services in a way that no longer reaches the app when it connects to them. As a result the billing scenarios (product sync, free user, purchase, expired order) cannot run. They should pass again, doing database and network work off the main thread as the app does, so billing behaviour stays covered.

Right now the billing tests call the product, order and billing DAOs directly on the thread that runs the test, which under Robolectric is the main looper thread. `signIn` runs `LoginTask.executeSync` there too, and the purchase test calls `syncOrders2` through `ApiExecutor` on that thread. `waitFor` polls a `BooleanSupplier` on the same thread between looper idles. The app now keeps database and network work off the main thread, probably through how the database is built or a main-thread guard elsewhere. So each of these direct calls now fails before the test reaches its assertions. I still need to confirm which guard it is.

The simplest fix that keeps the tests readable is a small helper that submits a `Callable` to a single-thread executor and blocks on `get()`. The test still reads top to bottom. The result comes back on the test thread for the assertions, and the work itself runs on another thread, as in the app. I could turn on main-thread queries in a test-only database instead, but then the tests would check a setup the app never uses, and that would not cover `LoginTask` or the network call. Wrapping each call site is noisier, but it says plainly which steps do database or network work.

`waitFor` switches from `BooleanSupplier` to `Callable<Boolean>` so it can pass the condition straight to the helper on every poll. The loop stays the same: up to 400 rounds, idling the main looper and sleeping 50 ms between checks, then one last assertion with the message. Idling has to stay on the test thread, because only the main thread may drain the main looper. Conditions that only read `AppPreferences.isClub` now also run off the main thread. That should be harmless, but I will check that preferences are not tied to the main thread anywhere. Because `Callable` and `Future.get` throw checked exceptions, `signIn` and `waitFor` must now declare `throws Exception`. A failure inside the worker comes back as an `ExecutionException`, which still fails the test, only with one extra wrapper. `insertAll` returns nothing, so its call needs a block that returns `null`. `insert` and the getters fit the `Callable` shape as they are. The `register2` call in `signIn` can stay as it is, because the assertion only checks `isSuccess()` and that path seems to run without complaint. The later `syncOrders2` call goes through the helper, probably because that path touches the database.

The service binding changes too. The app probably binds now with an explicit `Intent`, or the Robolectric version expects one. In that case the shadow registered only by `ComponentName` does not give the binder back. I will register each service by both its `Intent` and its `ComponentName`. The start test has the same loop, so it needs the same change or the app will fail to connect there as well.

One ordering detail matters in the expired-order test. The product and order are inserted, and the club flag is set, before `loadOffline` runs. Because the helper blocks until the insert finishes, the rows are in place when the synchronizer reads them, just as before.

With these changes the tests should pin down the same behaviour as before. Product sync yields the two club titles and leaves no orders. A free user has no offers and no purchase details, and the club gate stays shut. A purchase makes the user club, keeps the order on the server and clears the purchase details. An expired order clears the flag and its row. All of this now runs under the app's real threading rules.